Choosing a language from the More screen restarts into MainActivityV2, but nothing confirms that the restarted screen actually appears in the chosen language. The only checks are the saved position, the toast, and the locale on the activity that is closing. A user who picks German should see German labels after the restart, for example on the bottom navigation. That outcome should be pinned down, so a language switch that saves correctly but leaves the UI untranslated gets caught.

Right now languageChoiceIsSavedAndRestartsIntoMainActivityV2InIt clicks layoutLang on MoreFragment and picks item 3, French. It checks the "Language: French" toast, that UpdatePreferences stores position 3, that the fragment activity's configuration locale is "fr", that it is finishing, and that the next started activity is MainActivityV2. It never launches that restart intent. So the test says nothing about what the user sees next. The locale could be set on the old activity and lost on the new one, or the strings could be missing, and the test would still pass.

I will switch the choice to item 7, German, and update the toast text, the stored position and the expected language code "de" to match. Then I take the restart intent, check that it targets MainActivityV2, and start that activity from the intent itself rather than a fresh launch. That way it reads whatever the restart carries and whatever is saved in preferences. On the restarted activity I look up bottom_navigation and assert that the action_pending item's title is "Ausstehend". A real translated string is a stronger check than a locale code. I start and finish MainActivityV2 through the project's TestApps helper instead of calling Robolectric.buildActivity directly, as MainActivityTest does. It probably sets up or cleans up state that MainActivityV2 depends on. I still need to confirm that finish releases everything start created.

This test relies on the German resources holding that exact title. If that translation is missing or worded differently, the assertion fails, which is what I want it to show. The companion MainActivityTest gets the same treatment for Hindi on its dashboard list, so both restart paths are covered.